The chat model class that wraps a `ChatActor` with per-row UI state (`isSelected`, `hasConversation`) is named `ChatActor2`. The name says nothing about how it differs from `ChatActor`, and it reads like a leftover duplicate. Readers of the repository, the adapters and the data-binding classes have to open the file to learn what it is. The class should get a name that says it is a list item wrapping an actor. All the code that refers to it should use that name, and behaviour should stay exactly the same.

Right now the hand-written `ChatActorWithConversationBinding` stores its `actor` variable as a `ChatActor2`. Its getter and setter use that type, and `setVariable` casts to it when the id is `BR.actor`. The same type runs through `ChatActorWithNameBinding`, `ActorSelectedListener`, `ActorAdapter`, `ActorConversationAdapter` with its `SortedList` callback, `CreateConversationActivity`, and `ChatRepository`. The repository exposes `actors` as `LiveData<List<ChatActor2>>` and builds each element in `refreshActors`. The class is just a data class holding a `ChatActor` plus two UI flags, so the name should reflect that it is a row item. I'm going with `ChatActorItem`.

This is a pure rename. I don't want an alias or a wrapper kept beside the old name, because a second name for the same type is exactly the confusion I'm removing. In this binding class, the field, getter, setter parameter and the cast in `setVariable` all move to the new type. The dirty flag, `notifyPropertyChanged(BR.actor)` and the other variables stay as they are. The binding variable is still called `actor`, so `BR.actor` does not change.

Other places also need a look. The layout XML files `chat_actor_with_conversation.xml` and `chat_actor_with_name.xml` declare the variable's type by its fully qualified name, so they probably need the new class name too. Otherwise the declared type and these binding classes disagree. Any remaining references in files I haven't touched should turn up when the project compiles. No test should need new behaviour. The existing adapter sorting, diffing and selection paths should still pass, and the build itself confirms that every signature agrees.